On the FM list screen, scrolling to the bottom repeatedly fires a new "load more" request every time scrolling stops at the end, even while an earlier one is still in flight. This can produce duplicate pages appended to the list. Separately, if a load fails or returns an unexpected response, the pull-to-refresh spinner never stops and keeps spinning indefinitely. Load-more should not stack up overlapping requests, and the refresh indicator should always clear once any response comes back, so the list stays correct and the screen doesn't look stuck.

Right now queryRadioByLabel just records mIsRefresh and sends a request every time it is called. The scroll listener calls it with false whenever the state goes to SCROLL_STATE_IDLE and isListViewReachBottomEdge is true, so a user who flicks at the bottom a few times sends several identical load-more requests. Each callback appends radioList to audioList, which probably means the same page shows up more than once. In the callback, swipeRefreshLayout.setRefreshing(false) only runs inside the branch for returnCode "0000" and servletName "queryRadioByLabel.do". Any other result leaves the spinner running.

I'll add a mIsLoading flag. It gets set when a request goes out and cleared at the top of the callback, unconditionally. While it is set, load-more calls return early. I'm only guarding the non-refresh path. A pull-to-refresh should still be allowed to go through, because the user asked for it explicitly and it replaces the list. That does mean a refresh can overlap a pending load-more, and mIsRefresh then reflects whichever call was last. I'm accepting that rather than blocking refresh. I considered disabling the scroll listener or toggling the footer instead, but a boolean checked in the one entry point is simpler and covers every caller. setRefreshing(false) moves next to the flag reset so that every response clears the spinner. The footer collapse stays inside the success branch, and I'll update the comments to say so.

One edge case: if the async task never calls back, for example on a network error that skips the callback, mIsLoading stays true and load-more is blocked until a refresh comes in. Whether that can happen is worth checking in the task code. Tests should cover three things. Two bottom-idle events before a response should produce exactly one request. A failure response should clear the spinner and allow a later load-more. A refresh should be issued even while a load-more is pending.